Bottom sheets are opened through several differently named helpers (SheetNavigator in two packages, SheetHost, BottomSheetHelper), each with its own method and field names. The reshare button should go through the single consolidated sheet navigator used elsewhere, so sheet opening behaves consistently.

Right now ReshareClickListener builds a DirectReshareSheetFragment, sets its arguments bundle before opening, and hands it to SheetNavigator.from(owner.getContext()).open(...), imported from com.dalnera.ui.navigation. Other call sites open sheets through similar but differently named helpers, such as a SheetNavigator in ui.bottomsheet with find/open, SheetHost, and BottomSheetHelper with dismissListeners. The codebase is being unified on BottomSheetNavigator in com.dalnera.ui.bottomsheet, which uses from, show and a listeners collection. So here I only need to swap the import and change the call to BottomSheetNavigator.from(...).show(reshareFragment). Setting the arguments before show stays the same, and so do the Logger trace calls.

One open point: ShareClickListener and GestureHandler null-check the navigator, but this listener does not. I am keeping the behaviour as it is, though it still needs a look. A test should check that a click shows the reshare fragment with its bundle through the new navigator.